The gift timing component checks for the "phone number must be bound" error by comparing against a raw 3000. The network layer and other gift views compare the same result codes against bare numbers too. These should all refer to one shared definition, so the codes can't drift apart or be misread.

Right now GiftTimingComponent's error callback disables the view on 1055 or 1056. On a literal 3000 it sends the user to MintSDKLoginHelper.goToBindPhoneNum. ChatGiftView checks the same 3000 for its bind-phone flow. BaseRequestService writes out -404, -408, -1, 401 and 200 inline. Nothing ties these numbers together, so a reader has to guess what 3000 means. If the server code ever changes, every copy has to be found by hand. I want this check to use NetBridgeProcessor.CODE_NEED_BIND_PHONE_NUM, because NetBridgeProcessor already brokers parse and error results. That means importing it here.

Behaviour shouldn't change. The constant has to equal 3000, and a test should pin that down. The 1055/1056 branch keeps its literals, since no shared name exists for those yet. The other files switch to the shared constants at the same time. One thing needs checking: the failure path at around line 543 used to pass a positive 404. If CODE_REQUEST_ERROR is -404, that callback's code changes, so callers of that path probably need a look.